The entry-editing panel and several preference panels are hard to read. Names say little or mislead: a Type parameter is called `index`, locals and parameters are in Italian (`tipoSelected`, `campo`), and a column count for the title field is called `textAreaSize`. Calls whose results are already `Type` are still cast to `Type`, which adds noise and hides what the code does. I want these names to plainly describe what they hold and the pointless casts dropped, with no change to behaviour, so the type-visibility and expiry-date logic are easier to follow and maintain.

In the editing panel, `changeType` takes a `Type` named `index` and resolves it into `tipoSelected`. With types enabled it uses the argument, or `TypeManager.getDefault()` if the argument is null. With types disabled it uses `typeManager.get(props.getUsedTypeCode())`. It then shows or hides each field by what that type reports. `manageExpireDate` reads a component named `campo` and shifts a Calendar by days, months or years, or parses a date, depending on the combo index. The field `textAreaSize` is passed to `title.setColumns`, so it is a column count for a text field, not a text area size. None of this is broken. The names just mislead a reader.

The casts have the same problem. In `editEntry`, `typeManager.get(loginEntry.getType())` is already assigned to a `Type` with no cast, and `changeType` has already been given a plain `Type`. The `(Type)` wrapped around `typeManager.get(...)` and `TypeManager.getDefault()` is therefore probably redundant. Before I drop each one I still need to confirm both overloads of `get` and `getDefault` really return `Type`. The casts inside string concatenation for `Log.out` do nothing at all. The casts on `comboBoxType.getSelectedItem()` must stay, because that method returns Object, except in the bare null check. There the cast only matters if the item is not a `Type`. A wrong item would still fail on the very next line's cast, so dropping it there is harmless.

I am renaming rather than restructuring. The parameter becomes `type`, the local becomes `selectedType`, `campo` becomes `field` (its javadoc `@param` follows), and the field becomes `titleColumns`. The comment that says the resolved type must not be null also has to follow the rename. I am leaving the log message texts as they are, including the "index" labels, so existing log output reads the same. Only the expressions concatenated into them change.

The same cleanup applies in the other panels, so the codebase ends up consistent. In `EntryPanel`, the matching cast on `typeManager.get` in the `setUseTypes` call goes. `LookAndFeelConfigPanel` gets `otherLookAndFeels`. `TableChartPopup` drops the capitalised local `TableChart1`. `EmailConfigPanel`'s `categoryModel` really holds e-mails, so it becomes `emailModel`. `PrintConfigPanel`'s `checkBoxStampaPwd` becomes `checkBoxHidePassword`, matching the `HidePwd` label and `isHidePassword`. `TypeConfigPanel` has GridBagConstraints locals that shadow the panel fields of the same name, which forces `this.` to tell them apart. Renaming those to `...Constraints` removes the shadowing and the comment that explained it.

Edge cases are mostly about the renames themselves. `textAreaSize` has package visibility, so other classes in the package might reference it. I need to search for uses before renaming. Each new local name must not collide with an existing field or local in scope, especially in `TypeConfigPanel`, where `this.panelType` and `this.actionPanel` still have to mean the fields. Removing a cast must not change which overload gets picked anywhere.

No behaviour should move, so a test should pin the existing behaviour. With types enabled and a null argument, `changeType` falls back to the default type's visibility. With types disabled, it ignores the combo and uses the configured type code. `manageExpireDate` adds the entered amount for the day, month and year cases, and an unparseable date in the last case still lands in the NullPointerException handler. For the preference panels, cancelling e-mail changes should still reset from the mirrored model, and the hide-password checkbox should still save to `setHidePassword`. Beyond that, a clean compile covers the renames.